Saving an edited record in Conclass509's update routine has two problems. The recording date goes into the SQL however the Java object prints itself, or as the literal text 'null' when there is no date, which PostgreSQL may reject or misread. The statement and connection are also never closed after the update. Dates should be stored correctly, a missing date should be stored as a real null, and resources should be released.

Right now the update method builds the SET clause by string concatenation, and data_gravacao is wrapped in quotes straight from its toString(). If the field is null, that gives the string 'null' rather than SQL NULL. If it holds a date, the output depends on how the object prints, not on a format Postgres reliably parses. Other code probably already formats dates this way, so I'll reuse Validacao.formato_postgres_data. When data_gravacao is null I emit an unquoted null, and otherwise the formatted value in quotes. I haven't confirmed that data_gravacao is a java.util.Date the formatter accepts, so that still needs a look.

The Statement is created inside the try and never closed, and neither is con. I'll declare st before the try and add a finally block that closes st and then con, each guarded for null, swallowing any SQLException raised while closing. Closing con here assumes each call gets its own connection. That assumption needs checking against how con is obtained and whether callers reuse it afterward. A test should update a row once with a null date and once with a set date, and check the stored value each time.